The conference dialog session still refers to the old dialog classes: the multi-vanity-URL picker helper, the recording reminder fragment, the language interpretation view helper, and the conference alert-info wrapper. The rest of the app now uses renamed dialog classes, so this session no longer lines up with them and can fail to build or drop events. It should show the same dialogs as before, through the current classes. That covers the recording reminder, the CMR timeout alert, the personal-link picker, the language interpretation dialog, and alerts posted through inner messages. Users should notice no change in behaviour.

ConfMainDialogSession is where the conference UI turns commands and inner messages into dialogs. For the recording reminder, it dismisses any reminder still showing, creates a RecordingReminderDialogFragment, shows it with the class name as the tag, and stores it in dialogFragments under RECORDING_REMINDER_DIALOG. A CMR start timeout builds a ZMAlertDialog builder, wraps it in ConfAlertDialogInfo with CMR_TIMEOUT_MESSAGE, and routes it through showAlertDialog. That method removes any alert of the same type from alertDialogs, dismisses it if it is still showing, then shows and stores the new one. JB_CONFIRM_MULTI_VANITY_URLS goes to MultiVanityUrlDialogHelper.showDialog. The SHOW_ALERT_DIALOG inner message accepts only a ConfAlertDialogInfo payload. The LanguageInterpretationDialog fragment type calls LanguageInterpretationViewHelper.showDialog and is not tracked in dialogFragments.

The problem is that the dialog classes have been renamed across the project. The other action-sheet code now imports LanguageInterpretationDialog, EnableOriginalSoundDialog, ConfirmStartFocusModeDialog and LoginAsHostDialog, so the names this session uses are out of date. For the session to keep working I need to point it at RecordingReminderDialog, SelectPersonalLinkDialog, LanguageInterpretationDialog and AlertDialogEvent. The language interpretation entry point is now called showInActivity, not showDialog, so I have to change the method name as well as the class.

I could keep thin shims under the old names that forward to the new classes. That would leave two names for each dialog, and it would split the alert payload type in two. That split matters because of the instanceof check on SHOW_ALERT_DIALOG. If one producer posts the old wrapper and the handler checks for the new one, the handler still returns true, so the message counts as handled, but no dialog appears and nothing reports it. One type, used everywhere, avoids that silent drop. So I am doing a direct reference update, and I am leaving the map keys, the dismissal order and the control flow exactly as they are.

The renamed alert type has to keep getType() returning the ZmAlertDialogType, because showAlertDialog uses that as its map key. I probably also need to confirm it still exposes the builder the method uses to create the dialog. The reminder fragment's tag changes because it comes from RecordingReminderDialog.class.getName(). Any code that looks the reminder up by the old tag needs checking. The dialogFragments entry itself keeps the same key, so tracking and dismissal through that map are unaffected. The language interpretation dialog is still shown without being stored, which matches the comment there.

Beyond this file, every place that posts SHOW_ALERT_DIALOG has to build the new alert type, or those alerts will quietly stop appearing. I need to check that SelectPersonalLinkDialog still offers a static showDialog that takes a FragmentManager. I also need to check that RecordingReminderDialog keeps a no-argument newInstance. The imports for VanityUrlDialogHelper, LiveStreamDialogFragment and NdiBroadcastStatusDialogFragment can stay, because those classes keep their names.

Tests should pin down the following. A SHOW_ALERT_DIALOG message carrying the new alert type shows a dialog and replaces an earlier alert of the same type, dismissing it. A second CMR timeout replaces the first alert rather than stacking on top of it. A recording reminder command dismisses a reminder that is still showing and tracks exactly one new one. The multi-vanity-URL confirmation and the language interpretation fragment type each open their dialog. Most basically, the session has to compile against the renamed classes.